AbstractManager's JSON persistence helpers call library classes and methods through short, unclear names. Gson is referenced as b_2 with methods g and m, and the "put" debug log goes through a_2.C. This makes the save and load paths hard to read and review, and the class inconsistent with its own logging elsewhere. The code should use the real Gson API and the same CLog logging used in the rest of the class, with no change in behaviour.

Today saveToJson and the public overload that calls it serialize through model.getGson(), which is typed as b_2, via gson.m(value, type). loadFromJson deserializes via gson.g(json, type). The "put k=" log line goes through a_2.C("put k=", preference, logTag), which comes from a package that has no clear link to preferences. loadFromJson already logs with CLog.v(logTag, ...), so the put lines are the odd ones out. I'm going to type the local as Gson and call toJson and fromJson directly, keeping the same argument order: value then type, and json then type. I'll write the put log as CLog.v(logTag, "put k=" + preference) so its level and tag match the other messages. Once nothing references a_2 and b_2, both imports can go.

This only works if model.getGson() returns a Gson. Other classes such as PassThroughManager and CrashEventSerializer are switching their fields to com.google.gson.Gson at the same time, but the model's getter still needs a check. The JsonSyntaxException catch in loadFromJson stays. The comment in saveToJson about the caller needing to apply or commit still holds. A test should round-trip a typed value through saveToJson and loadFromJson on real SharedPreferences and get an equal object back. It should also check that a missing key returns null and that malformed JSON takes the JsonSyntaxException path.